When more than one SearchByCTP4 screen is alive, opening a new one clears and refills the shared CTP drug list. This silently changes the list that earlier screens' adapters are displaying. Each screen should keep showing its own results, unaffected by later instances.

ctpList is a static final ArrayList, so every SearchByCTP4 instance shares it. Each onCreate clears and refills it, then hands that same list object to a new SearchByCtpAdapter. An older activity still on the back stack therefore has an adapter backed by a list that a newer instance has just rewritten. That adapter was never notified, so it probably shows the wrong rows, or its counts disagree with what the RecyclerView expects.

Making the list per-instance would be cleaner, but other code may read SearchByCTP4.ctpList statically, and I'd need to check that first. The narrow fix is to give each adapter its own snapshot, built with new ArrayList<>(ctpList) after the list is filled. The field's doc comment must be updated to match. I should still check whether anything mutates ctpList later and expects the adapter to see it. A test should open two instances with different data and assert that the first adapter's items are unchanged.